The graphics-layer callback in GraphicsLayerBlock copies `this.variant` and `this.progress` into local variables, and every case branch of the switch repeats the same `progress` copy. This duplication adds noise and makes the branches harder to read and keep consistent. The callback should read the fields directly, with identical behaviour for every variant.

Right now `m` starts by copying the `variant` field into a local and switches on it. Cases 0, 1, 3 and the default branch each then declare their own local `progress` from the field, after the `R1.i_2.e(layer, "$this$graphicsLayer")` null check, before calling `progress.c()`. These locals do nothing useful. The fields are read at the same point anyway, and nothing in these branches reassigns them. The copies only repeat the same statement in each branch, and every branch is a place where one could drift, for example by pointing at a different source. Since the locals have the same names as the fields, I can simply drop the declarations. The existing `progress.c()` and `switch (variant)` references then resolve to the instance fields, so no other line in those branches needs editing.

I need to check that `variant` and `progress` exist as fields with those exact names and compatible types. `progress` should be of type `l.d_2`. It probably is, given the assignment being dropped. I also want to confirm that case 2 and any other branches not touched here don't rely on a local `progress` that is now gone. If one did, the code would still compile, with `progress` resolving to the field. A test can pin the result down by running each variant at progress 0.5 and checking the values that reach the layer. In variant 3 both `layer.i` and `layer.l` should get 0.875. In the default branch, the value the in-code comment describes should come out as −60.